The barcode bitmap writer is built against a barcode library whose classes and methods have unclear names (a_2, b, c_2, e_2, writer.a, result.b()). The code is hard to read or check. Callers can't use the standard ZXing BarcodeFormat values, which the code-type spinner needs for QR Code, Data Matrix, Code 128 and EAN-13. The writer should accept a ZXing BarcodeFormat and produce the same bitmaps as today: set modules opaque black, unset modules in the given colour, and Data Matrix scaled to the requested size. Its comment about argument order should also be accurate.

Today `encode` takes an `a_2` as the format. It builds an `e_2` writer, passes a `Hashtable` of hints keyed by `c_2.CHARACTER_SET` set to UTF-8, and calls `writer.a(contents, format, desiredWidth, desiredHeight, hints)`. It gets back a `b` matrix and reads its size through `b()` and `c()` and its cells through `a(x, y)`. None of those names says what it does. The comment above the call also says encode takes height first while the call passes width first. That is confusing at best. The new code-type enum hands out ZXing `BarcodeFormat` values, so this signature has to take that type.

The fix is to use ZXing's public API directly: `MultiFormatWriter`, `EncodeHintType`, `BitMatrix` and `BarcodeFormat`. I considered a thin adapter that maps `BarcodeFormat` onto the old types. I'm not doing that, because it keeps the unreadable layer and doubles the format list. As I read ZXing's `encode`, it takes width then height, so the argument order stays `desiredWidth, desiredHeight` and only the comment needs correcting. Everything else should stay as it is: the ARGB_4444 bitmap, the loop that paints set cells `0xFF000000` and others `onColor`, and the unfiltered `createScaledBitmap` for `DATA_MATRIX` only. Linear formats and QR keep whatever size the writer returns.

Several things still need a look. Every caller that passed an `a_2` has to pass a `BarcodeFormat` now, probably via the enum's `getFormat()`. The build must depend on ZXing. I also need to check what the surrounding catch block expects, since ZXing's `encode` throws `WriterException`. A test should encode each of the four formats and assert a non-null bitmap. It should check that the pixel at a set cell is opaque black and an unset one matches `onColor` at 4-bit precision. It should also confirm that a Data Matrix result has exactly the requested width and height. For EAN-13, it should confirm that 12 digits encode without error.